When a user picks several items at once in the media picker, there is no shared way to turn that result into the app's Media objects. The selection can mix gallery photos, gallery videos, stock photos and stock videos, and each kind needs to be stored correctly. Screens handling a multiple pick need one helper that returns every picked item, in a predictable order, typed correctly. The point is that no selection gets lost or mislabeled.

Utils currently holds small helpers such as date formatting, clipboard access and screen width. It has nothing for reading a Matisse picker result. A multiple-pick Intent carries three things. Gallery items come through Matisse.obtainResult as content Uris. Unsplash photo URLs and Coverr video URLs come as string-list extras under MatisseActivity.EXTRA_RESULT_SELECTION_UNSPLASH_URLS and EXTRA_RESULT_SELECTION_COVERR_URLS. Media has separate fields for each case: galleryImg, galleryVid, imgUrl and videoUrl. So every item has to be routed to the right field. Gallery Uris give no sign of whether they are a photo or a video. I ask the ContentResolver for the MIME type and treat anything starting with "video/" as galleryVid. Everything else, including a null type, falls back to galleryImg, which is the safer default for unknown content. Stock items need no probing because the extra they come from already tells the kind. A small private addStockMedia helper with a videos flag keeps those two loops from being duplicated.

Edge cases: obtainResult or either extra may be null when that source had nothing picked, so each one is null-checked and skipped. The output order is gallery first, then Unsplash, then Coverr. Callers probably depend on that order, so it is documented. Tests should cover a mixed result, the null type falling back to galleryImg, missing extras, and the ordering. Callers still need a look to see where they should switch to this helper.